The UI tests that log in as doctor 101 only pass in a certain run order. The prompts that follow login, one dismissed with 取消 and one with 以后再说, are treated as happening only once per run. Most tests skip them, and a few handle just 取消. A test run alone, or first in a run, then stops on a prompt instead of reaching its screen. Every login in these tests should get through both prompts, so each test stands on its own.

In this class, each test starts a fresh Host and logs in with the same chain: 同意, username, pwd, slide, 登录. It then goes straight to 预约, in the first test as a separate step after the login loop. Nothing answers the prompts that can appear right after login. A comment in another test class states the assumption behind this. That test relied on an earlier test in JUnit's order having had "the run's first-login questions". So the suites depend on which test happens to log in first. Probably the host now raises these prompts on every fresh start, and the steps have to say so.

Sharing a login helper across classes might be tidier. But the test classes each spell out the chain inline, and NewPatientTest keeps its own LOGIN constant. I'll follow the style each class already uses and insert "click 取消;click 以后再说" right after 登录 in all three tests here. The same goes for the other suites. ConsultationScreensTest and RemoteClinicSearchTest already click 取消, so they only gain 以后再说. DoctorTeamTest navigates home through ARouter, so it gets both clicks before 发起业务. The AddPatientTest comment about test order goes, since its premise no longer holds. What these tests should pin down is that each one, run in isolation, still gets past login and ends on the cancelled appointment and its reason.